Several screens, including the user detail activity, look up resources by raw integer IDs rather than symbolic R references. When aapt regenerates IDs, these lookups can silently point at the wrong string or layout. Replace them with symbolic references so each resource is correct and readable.

In UserDetailActivity, both the favourite/like handler and the fans follow handler fall through to an else branch. That branch shows a toast via getResources().getString(2131230853), with only a comment saying it is a failure message. The literal is tied to one build of R. Any change to the resource set can shift it, so the toast could show unrelated text or throw a not-found exception. I'll use R.string.fav_failure, which makes the comment unnecessary, so I drop it.

I need to confirm that fav_failure exists in strings.xml and is the text these branches should show. The same sweep covers other classes that use literal IDs for strings, layouts, anims, drawables and colors. Nothing else here should change. The success path still updates tv_get_good, and the fans branch still calls fensiFragment.refreshList(). A test should force the failure branch and check that the toast text equals the fav_failure string.